In TrackingLog, the private quartile helper takes a parameter called `quartile`, but callers pass a playback progress percentage. The name misleads readers into thinking it holds a quartile index. The parameter should be named for what it carries so the thresholds read correctly, with no change in behaviour.

Today `sendTrackingEventBasedOnQuartile` takes an Int named `quartile` and compares it against 75, 50 and 25. Those thresholds only make sense for a progress percentage, and the function's own comment says it works from a progress percentage. Naming the argument `quartile` invites someone to pass 1, 2 or 3, which would never reach any branch and would quietly send nothing. Renaming it to `percent` fixes that. I'd rather rename than turn the value into a quartile index inside the function, because the percentage checks are already correct and callers already supply a percentage.

The `when` ordering stays as it is. It checks from the highest threshold down, so it sends at most one event: 80 sends THIRD_QUARTILE, and anything below 25 sends nothing. Since this is a rename of a private parameter, callers that pass it by position need no change. I should still check whether any caller in this object uses the name `quartile=`. No new test is needed beyond existing threshold coverage, if there is any.